Fragment navigation is handled by a helper whose name and entry points are inconsistent across the codebase. Call sites use forActivity, from and constructors, and there are separate NavigationMode and TransitionStyle enums. Unify fragment back-stack navigation under a single, consistently named API so every caller reads the same way. This includes the menu long-press handler that opens the creation fragment.

Today MenuLongClickListener builds the creation fragment from CreationFactory for the current user's id. It then shows it through FragmentNavigator.forActivity(activity).show(menuFragment) and returns true to consume the long press. Other callers do the same job differently. Some use FragmentNavigator.from(context). Others construct it from a fragment manager and commit with NavigationMode.PUSH or TransitionStyle.STANDARD. One class has a bare `x` type where a FragmentManager is meant. This scatter is the problem. I'm replacing the navigator with BackStackRequest and the mode and style enums with BackStackTransition. I'm doing a rename rather than adding a wrapper, so there is one vocabulary and no second entry point.

In this file the only change is the import plus a switch to BackStackRequest.from(activity).show(menuFragment). I'm dropping forActivity so the activity and context paths share the name from, which means from probably needs an overload that accepts an activity. I still need to check that. The long press should still return true, and the other callers need the same renames. A test should confirm that a long press shows the creation fragment and is consumed.